In SignInHelper, the token-exchange callback and the UI-thread handoffs copy `this` into a local variable before calling the helper's own methods from lambdas. It adds noise and suggests the capture is needed when it isn't. The code should read plainly, with the same behaviour as now.

In performTokenRequest and onTokenResponse, each lambda passed to requestToken or activity.runOnUiThread calls a method on a local `tokenHelper` that is just `this`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. A lambda body resolves an unqualified call such as onTokenResponse, handleError or finishAuthentication against the enclosing SignInHelper instance, the same object the local points to. So the aliases do nothing, and three copies of the same line make a reader wonder whether they are there for a reason.

I'll drop the locals and call the methods directly inside the lambdas. The lambdas still capture the enclosing instance implicitly, so the lifetime of what they hold onto stays the same. I leave `finalMessage` alone, since it really is needed to capture the built-up message as effectively final. No other files need to change. Any test should only confirm that errors still reach handleError and that success still reaches finishAuthentication on the UI thread.